The game loop exposes its tween manager, its current controller and its current screen under several overlapping names, so callers pick different ones for the same thing. Creating the map screen also does not make it the view the loop draws through. I want one name for each, and the map screen installed on creation.

Right now MapScreen2 starts its overlay tint and camera-turn tweens on AppState.gameLoop.renderTarget. AbstractWorldRenderer and EffectBuilder7 also use renderTarget, while LevelScreen uses gameLoop.animator. These are probably the same manager under two names. The controller is split the same way: WindowPlacer, FadeOverlay, MapRenderer and others read gameLoop.renderer, and DelayedTaskRunnable reads activeController. The screen goes through activeScreen. The MapScreen2 constructor only calls super, so nothing points the loop at the new map view. Callers that cast the loop's controller to AbstractWorldRenderer, or ask it for camera bounds, then depend on some other code having set it.

I will collapse these onto single fields: one for tweens, one for the controller and one for the screen. Every caller moves over, including files I have not opened yet. The MapScreen2 constructor assigns itself as the loop's controller once super has run. DelayedTaskRunnable still handles a null controller by retrying later, and the screen readers that check for null keep those checks. A test should build MapScreen2 and check that the loop's controller is that instance. It should also check that the camera and overlay tweens land on the single tween manager.